The membership tests repeat themselves. One test signs in only to check that a wrong redeem code is refused, and the next test signs in again and checks the same wrong code before redeeming real ones. The screen tests have the same kind of overlap for the offline warning line. I want each behaviour checked once, with no coverage lost, so the suite is shorter and easier to read.

`wrongCodeIsRefused` signs in as 13800000151 and makes three checks. A well-formed code the server does not know ("abcd-efgh-jkmn") leaves 9 attempts. A malformed one ("TIMELINE30") is not sent, so it still leaves 9. The tier stays `PlanTier.FREE`. `registeredCodesUpgradeAndAreListed` signs in again as 13800000152 and already repeats the first check before redeeming. Rather than keep two sign-ins for overlapping checks, I'll delete the separate test and move its other two assertions into the longer one, straight after the unknown-code check. I'll also widen the comment there so the malformed-code rule is still stated.

Order matters. The two codes are registered before the wrong attempts, so "abcd-efgh-jkmn" must stay unknown to the server. The tier check has to run before the first successful redeem, while the member is still free. After that the yearly and premium redeems must still succeed even though one attempt is used up. The merged test therefore pins down the attempt count, the unchanged free tier and the later upgrades in one flow. In the screens test I'm doing the same thing: removing `centerBeforeTheServerAnswered`, because the built-in-prices test already checks its warning line, and moving its comment there.